The phone test harness cannot yet drive the song selection screen. That screen plays online beats from a local beats server and shows a visualizer, but under Robolectric the audio visualizer does not report the capture size range or capture rate a real device gives. Tests also have no easy way to make real wav beats to serve or push to storage. When one screen starts another, the harness may credit the start to the wrong screen. We want the play, download, trim and storage-pick flows testable from the harness and the interactive shell.

Today `step()` walks a copy of `stack` from the bottom entry up. For each activity it checks the shadow's last permission request and, probably, the next started activity. In Robolectric, started intents sit in one queue for the whole application, so any activity's shadow sees the same queue. Walking from the bottom therefore gives a start to the lowest screen in the stack, not to the screen that actually started it, and the new activity gets the wrong caller. I will walk `stack` from the top index down, so the top screen checks first and gets the start. I index the live list instead of copying it. That only works if `step()` returns as soon as it acts on something. I still need to check that no path inside the loop changes `stack` and then keeps going.

The select-song screen builds an `android.media.audiofx.Visualizer`. The stock shadow probably returns values for `getCaptureSizeRange` and `getMaxCaptureRate` that the app cannot use. I will add a nested shadow, extending `ShadowVisualizer`, that returns 128 to 1024 and 20000. Subclassing keeps all other stock behaviour. The test classes now drop their per-class `@Config(shadows = Phone.AffinityShadowActivity.class)`. So the shadows are probably registered project-wide somewhere, and I need to confirm the new shadow is registered there too.

For fixtures, a static `wav(file, seconds, sample)` writes a 44-byte RIFF header for 16-bit mono 8 kHz PCM, then `seconds * 8000` samples, each cast to short. It creates parent directories first. That breaks for a bare file name with no parent, but every caller passes a full path. A test should serve three generated wavs, tap play and pause, and check the download matches the source byte for byte. It should also check that declining the trim dialog opens the recorder with that path.